The generated model classes, such as PayloadLimited$Companion and its builder, refer to DefaultConstructorMarker2 and Intrinsics in an `unnamed` package instead of the Kotlin runtime's own types. Callers and other Kotlin-compiled code expect the real marker type, so these classes should use it.

Right now PayloadLimited$Companion imports unnamed.DefaultConstructorMarker2. Its public marker constructor takes that type, and builder() passes a null cast to it into the four-argument PayloadLimited$Builder constructor with mask 3, so both fields start null. The builder's own marker constructor and its Intrinsics import also point at the `unnamed` package. Because of this, the synthetic constructor signatures don't match kotlin.jvm.internal.DefaultConstructorMarker. Any code that expects the standard marker would fail to link or compile against these classes.

I could keep a shim class, but the cleaner choice is to point every reference straight at kotlin.jvm.internal. The change is a pure type swap. Mask values and delegation stay exactly as they are. The companion and builder must change together, or the builder() call won't resolve. The same applies to the other generated companions and builders, such as RateLimited, Action and TopUpSelect, and probably to more classes that still need checking. A test should confirm that builder() still returns a builder with both fields null.